Data-binding classes currently reach their indexed click callback through several different classes. Some use callback.ClickListener, some app.ui.listener.ClickCallbacks, and some app.binding.callback.ClickCallbacks. Each has its own nested callback interface with an onClick(int, View) method. Keeping these in step is hard, and a binding's handler is easy to confuse with Android's own onClick. All bindings should route their numbered clicks through one shared listener type in app.ui.listener, while each click keeps doing exactly what it does today.

ArticleItemBinding3 implements ClickListener.ClickCallback. In its constructor it creates a single ClickListener(this, 1) as mCallback1 and overrides onClick(int, View). That method reads itemState and itemViewModel and drops the click unless both are set. Other bindings in the package do the same job through ClickCallbacks from app.ui.listener or app.binding.callback. So the project carries parallel listener classes, and each binding is tied to whichever one it happened to import.

I'll switch this binding to IndexedClickListener from app.ui.listener. It will implement IndexedClickListener.ClickHandler, construct new IndexedClickListener(this, 1), and rename the override to clickItem(int, View). The body stays as it is, so the null checks and the ignored id argument behave exactly as before. The obvious alternative is to keep one of the existing classes, such as ClickListener.ClickCallback, and point everyone at it. That would keep the onClick name, which reads too much like View.OnClickListener.onClick and invites mix-ups. A single new type with a distinct handler method makes the purpose clear. The id passed to the constructor can stay as it is, but it does not matter for this binding, because its handler ignores the id argument; RetryStatusBinding is the one that dispatches on ids 1 to 3.

Every binding that implements any of the old callback interfaces has to move in the same pass, or compilation fails. That covers ClickableRowBinding, ActionButtonsBinding, ShapeImageBinding7, ButtonBarBinding4, RetryStatusBinding and probably more. Whether the old classes can then be deleted still needs a look. A test should check that clicking the bound view calls clickItem with id 1. It should also check that nothing is forwarded when itemState or itemViewModel is null.